The app's screens still reach the BLE device through the old external DeviceManager from the fundo package rather than the app's own BLE device manager. The weather selection screen should also stop leaning on its presenter instance for weather prioritization and accept a read-only weather list. The aim is that all screens use one device manager consistently.

Today this activity, like many screens in the function packages, imports DeviceManager from com.obvelio.fundo. The app has its own com.dradanor.orunningplus.manager.BleDeviceManager, and I want every screen to go through it. Aliasing the import as DeviceManager lets each file switch with a one-line change while leaving call sites untouched. A global rename would touch far more lines and risk merge noise. I still need to check that BleDeviceManager exposes the same members these screens call.

In WeatherSelectActivity the Realm query result goes through mPresenter.prioritizeWeather. It is a pure sort on a list, so I call it as WeatherPresenter.prioritizeWeather. That probably means the presenter needs a companion or object-level function, which I must confirm. The result comes from toList(), so updateWeatherList should take List rather than MutableList. The view interface and MultiTaskRunnable must then accept List too. A test should check that prioritizeWeather orders the list the same way as before, including for an empty list.